Payment reminders misbehave in several ways. A reminder saved before 9 in the morning rings today at 9 instead of on its pay date. Editing a transaction stores a second copy of its alarm rows. Turning a reminder off leaves it scheduled and stored. In the dialog that opens from the notification, Snooze just closes without setting the alarm again. The notification also shows a Snooze action button that does nothing useful, and its channel has no description. Reminders should ring once, at 9 on the pay date, follow edits, disappear when switched off, and snooze properly.

In `AlarmScheduler.setNextAlarmTime`, the branch for alarms without week days sets the calendar to the given date only when `!isBeforeTime(hour, minute)`, so only when today's time has already passed. If a reminder is saved while 9 o'clock is still ahead, the date is never applied and the alarm fires today at 9. The existing test missed this. It used hour 0, where "midnight has always passed today", and the form test compared the scheduled time with `getNextAlarmMillis` itself, so both sides carried the same bug. The fix is to drop the time condition: with no week days, the alarm goes off on the given date at the given time. The week-day path stays as it is.

`SmplrAlarm.set` inserts an alarm row, a channel row and a notification row every time the form is saved with the reminder on. When a transaction is edited, its existing `alarmId` gets new rows next to the old ones. Before inserting, I want `set` to read what is stored for that id through `alarmDao.getById` and delete the channel, notification and alarm rows. That makes `set` replace the alarm instead of adding to it. I prefer this to an upsert on the alarm row alone, because the channel and notification rows use auto ids (0) and would still pile up. When the reminder is saved as off, `TransactionViewModel` currently does nothing. It needs an else branch that calls a new `SmplrAlarm.cancel`, which cancels the `firedIntent` in AlarmManager and removes the same rows.

Snooze currently does nothing. The notification's action button is labelled "Snooze" but only fires `AlarmBroadcastReceiver`, and the dialog's positive button only calls `finish()`. I'll store an empty button label, drop the `firstButtonIntent` copy so the notification has no action, and let the dialog do the snoozing. For that, the content intent that opens `SnoozeDialogActivity` must carry the alarm id as an extra. The activity then calls `SmplrAlarm.schedule` for ten minutes from now with no week days, which works now that date-only alarms honour their date, and then finishes. Separately, `ensureNotificationChannel` assigns the channel's description to itself, so "Payment reminders" never reaches the system. It should take the description from the channel item.

The hard part for tests is that the old bug depends on the local hour at the moment the test runs. I'll make the hour controllable by setting the default `TimeZone` to a whole-hour offset that puts local time at a chosen hour, and restore the original zone in an `@After`. The offset is wrapped into the range -12 to 11, so it is always a valid zone. Times are compared as epoch millis of a `LocalDateTime` in the system zone rather than through the scheduler under test.

The main test should save a new lending transaction at local hour 6 and expect the alarm at 9 on the pay date. It should then edit the transaction at hour 12 and expect the same time, exactly one alarm, and one channel row and one notification row for that alarm id. I count those rows with raw queries on the alarm database. Firing the alarm should post a notification with the title and big text, no actions, and the channel description. Clicking the dialog's positive button should finish the activity and schedule an alarm about ten minutes ahead, compared with a one-minute tolerance because of minute rounding. Finally, saving with the reminder off should leave nothing scheduled and no rows stored.

The scheduler unit test should run at hour 12 and check hours 11 and 13 for a date ten days out. Both must land on that date, which covers the time on either side of now. The next-active-weekday case stays as it is, written with the new millis helper.